The filtered-coin list screen labels its market-value and latest-price column headers with the price currency through a number-format helper that is being consolidated into one shared formatter. Other screens currently get that unit from several differently named calls. The screen should keep showing the same currency unit in both headers, taken from the single shared source.

Today FiltrationCoinActivity imports NumberFormatHelper from app.base.core.format. It calls NumberFormatHelper.unit() to fill the placeholder in rank_market_desc1 for tv_filter_unit1, and again for newest_price in tv_filter_unit2. Other screens get the same idea from symbol(), currentUnit() or NumberFormatter.currentVolume(), so the currency label can drift from screen to screen. The shared core.base.App.format.NumberFormatHelper now offers getCurrencyUnit(), which returns the fixed "USD". I am pointing the import there and using that call in both places instead of keeping a local alias for unit(). An alias would keep the old helper package alive and leave more than one name for the same thing.

Other callers are moving the same way. I still need to look for any remaining uses of the old package elsewhere before it can go. If unit() returned something other than "USD", such as a symbol, the header text changes, and I should check that. A test should confirm both headers render the string resources with "USD" filled in.